The paging callbacks in MessageCallback and its sibling interfaces name their boolean parameter `b`, or `msg` in the Kotlin red-packet callback. Nothing tells an implementer that the flag means "loading more" rather than a fresh load. The parameter names and the doc text that mention them should say what the flag means.

In MessageCallback, getMessageListSuccess, onFail and getMessageShopsSuccess each take a boolean called `b`. The class comment also speaks of "the flag b". Only the CommentListCallback Javadoc says what it is ("加载更多", load more). In RedPacketCallback the same flag is called `msg` even though it is a Boolean, which misleads more than `b` does. The likely meaning is whether the call belongs to a load-more page or a first load. That decides whether an implementer appends to the list or replaces it. I'm renaming it to `isMore` so the signature states this itself. I'm not adding a comment to each method because the name is what shows in IDE hints and in generated overrides.

A Java parameter rename does not change the ABI, and implementers may keep their own names. Kotlin is stricter: implementers that use different parameter names get a warning, and named-argument call sites would break, so I still need to check RedPacketCallback's users. To stay consistent I'm applying the same rename across LogisticsMessageCallback, CommentListCallback, ReturnListCallback, InviteCodeCallback, CollectCallback, OrderListCallback and CouponCallback. I'm also updating the class comments and @param tags that name `b`. There is no behaviour to test, so a successful compile of the implementing classes is the check.